The table builder classes, CounterBuilder among them, are written against BitWriter and MessageBase from several StringDecoder2 packages. They should target the standard FlatBuffers Java runtime instead, so the generated tables build with the shared library rather than scattered in-house types.

Right now CounterBuilder extends MessageBase and every static helper takes a BitWriter: finish calls endObject, the two add methods call addOffset with slots 1 and 0 and a default of 0, and build starts a two-slot object. Its siblings (RecordBuilder, FlagRecordBuilder, RecordOffsets, the two RecordWriter classes, PermissionChecker, ConfigBuilder) follow the same pattern but pull those types from different StringDecoder2 packages. Moving all of them to com.google.flatbuffers.FlatBufferBuilder and Table gives one runtime for the table layer.

I am keeping the logic as it is and changing only the imports, the base class and the parameter types. The writes in addIntField0 and addIntField1 stay addOffset, not addInt. The comment in build already notes that they are written as offsets despite the names, so it is not something to fix here. Some siblings call methods such as addSlot, putLong, writeInt, begin and addField. Whether FlatBufferBuilder provides all of these still needs a check, or those files will not compile. A test should build a Counter and confirm it returns a valid offset with both fields present.